Leaving the forum manager screen after adding or removing several favourite forums does not behave reliably. The progress dialog disappears after the first server call finishes, and the screen saves and exits while other add/remove calls are still running. Opening it for the first time as a logged-out user can also crash when the list adapter is not ready yet. The screen should wait until every favourite change has finished before hiding the progress dialog, saving and closing. It should also close cleanly with no adapter.

In saveAndExit, the early-return branch runs when the user is not logged in or adapter is null. Inside it, the openType == 1 path still reads adapter.addIds, so a null adapter throws there. That read needs guarding by adapter != null. The rest of that branch stays as it is.

For logged-in users, pendingCount goes up by one for removeArr and by one for addArr, no matter how many ids each holds. favoriteForums probably sends one request per id, though that still needs a look. Each request's onAfter bumps completedCount and compares it to pendingCount. So with several ids, the count reaches pendingCount after the first one or two responses, and the code saves adapter.data and exits while other requests are still in flight. It also hides progressDialog in every onAfter, so the dialog vanishes after the first response. I'll add removeArr.size() and addArr.size() to pendingCount so it matches the real number of callbacks. I'll also move the dismiss inside the completedCount >= pendingCount block. That keeps the dialog up until the last response. I'd rather not change favoriteForums to batch ids into one call, since that depends on what the server API accepts.

Edge cases: if both arrays are empty, no requests go out, and whatever handles that case elsewhere stays as it is. Since onAfter fires on failure too, a failed request still counts toward completion, so the screen can't hang. Tests should check that with three adds and two removes, the save and exit happen only after the fifth onAfter, and the dialog stays visible until then. They should also check that openType 1 with a null adapter exits without a crash.